Buttons tinted through TWXColorKit.setButtonColorTint never show the pressed colour. While pressed they keep the normal enabled colour, so users get no visual feedback on touch. A pressed button should show the pressed colour, and the enabled and disabled colours should stay as they are.

Right now setButtonColorTint builds a ColorStateList with the states in this order: state_enabled, then not-enabled, then state_pressed. ColorStateList returns the colour of the first state set that matches. A pressed button is also enabled, so it matches the state_enabled entry first and gets the enabled colour. The pressed entry can never be reached unless a button were pressed while disabled, and the not-enabled entry already catches that case. The fix is to put the pressed entry first, then enabled, then not-enabled, and to reorder the colors array to match. I'll leave a short comment about first-match ordering so the entries don't get shuffled back.

A pressed but disabled button would now pick up the pressed colour. Normally disabled views don't get the pressed state, so this probably doesn't matter. The test should check that a state set holding both enabled and pressed gives the pressed colour. It should also check that enabled alone still gives the enabled colour, and that an empty state set gives the disabled colour.